The track row thumbnail view no longer matches the renamed base view and configuration APIs. Its reset hook and its size-based colour lookup use the old names, so the audio views stop building. It should follow the new names and keep its behaviour.

Today the track row overrides reset2, clears titleLabel and subtitleLabel, then calls super.reset2. It gets its icon colour from getColorForSize(item.getSize()) on the AppInitializer configuration. The base reset hook is becoming reset, and the size-keyed colour lookup is becoming getTrackIconColor. With @Override on reset2, this class no longer compiles. The sibling views move to the new names at the same time: the music, artist row, album row and operation views take the new colour call, and the file grid view takes the new reset.

I rename the method instead of leaving a reset2 shim. A shim would make the reset hook easy to miss on the next rename, and other views already follow the new name. I keep the order the same: the labels are cleared first, then the base reset runs, so a reused row never shows the previous track's text. The colour is still keyed on the item's size. The subtitle, with the unknown-artist fallback and the album in parentheses, is untouched.

A test should check that a reused row shows empty labels after reset. It should also check that the colour equals what the configuration returns for that size.